The fragment that lists receipts, along with the other fragments and the main activity, is cluttered with casts the compiler no longer needs. These include view casts on every findViewById lookup, doubled parentheses around the MainActivity cast, a (long) on an int id, and (int) on integer literals passed to Color.rgb. The IDE flags them as redundant, and they make the code harder to read. I want these redundant casts gone across the app, with no change in behaviour: the list, its alternating row colours and its click handling should work exactly as before.

In the receipts list fragment, the background task gets the Sql_helper, the ListView and the two date strings (sDATE_FROM_REV and sDATE_TO_REV) through expressions like (((MainActivity)getActivity())).sql. That has an extra layer of parentheses around an ordinary cast. The adapter's getView does the same when a row is clicked. It also casts each of the five row TextViews from findViewById and paints odd rows with Color.rgb((int)255,(int)255,(int)255). The item wrapper's getItemId returns (long)recibo.getID().

None of these casts affects the program. findViewById is generic in the API level the project probably compiles against, so the assignment target drives the inferred type. If a view has the wrong type, the failure is still a ClassCastException at that point, just as with the explicit cast. Color.rgb takes int, and 255 is already an int literal. getID feeds convertView.setId, which takes an int, so the value is an int and widens to long implicitly in getItemId. The extra parentheses around the MainActivity cast add nothing, but the cast itself is still needed to reach the sql and date fields, so I keep it. I also leave getItemId's lack of a null check and its comment as they are, because this pass is about casts only.

I could suppress the inspection or add a lint baseline instead, but the casts carry no meaning and deleting them is the cleaner option. I also don't want to reach for a typed view-binding layer here. That would be a structural change, and it would drag layouts into what should be a cosmetic pass.

The same cleanup applies elsewhere: findViewById casts in the options fragment, the receipt form and MainActivity (including the dialog's title and message TextViews). I also want to drop the (MainActivity) cast on getActivity() where the callee only needs an Activity or Context. Toast.makeText takes a Context, so that one is clearly fine. For MainActivity.askDialogYes, called from the receipt and concept fragments, I still need to check the parameter type of its last argument. Dropping the cast only compiles if that parameter accepts a plain Activity or a supertype. If it is declared as MainActivity, the cast has to stay. I should also confirm that compileSdk is high enough for the generic findViewById.

Since behaviour must not change, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a manual pass should confirm that the receipts list fills for a date range, even rows stay light blue and odd rows white, and tapping a row still opens the receipt for that id. The options screen, the receipt form's buttons and the confirmation dialogs should open and behave as they did.